The repository can send a push token to the server, but the caller never learns whether the server accepted it. Code that has to confirm registration, for example to retry later, needs a call that reports plainly whether the token was accepted.

Today `CommonRepositoryImpl.updatePushToken(pushToken, deviceId)` returns nothing and wraps its work in a try block, so the outcome probably stays inside the repository. I don't want to change that method's contract, because existing callers rely on it. Instead I'm adding a sibling on `CommonRepository` that takes a small data class holding the token and the device id. It calls `appApiService.updatePushToken` with an `UpdatePushTokenRequest` (token, "android", deviceId), maps the response through `toResult(UpdatePushTokenError.Companion::convert)`, and returns true only for `ApiResult.Success`.

Every error variant becomes false, which is enough for a retry decision. I still need to check whether `toResult` catches transport exceptions. If it doesn't, an IO failure would throw rather than return false, and callers would have to handle that. Any fakes or other implementations of `CommonRepository` also need the new method. A test should confirm three things: a success response gives true, an error response gives false, and the request carries the token, "android" and the device id.